When two or more enemy shots reach the bottom of the screen in the same game tick and power runs out, the level's score and coins are taken back once per shot instead of once. The player ends up below the totals they had before the level started. Running out of power should undo the level's score and coins exactly once, however many shots land together.

In both places where an enemy shot reaching the bottom of the screen costs power, the code subtracts the shot's damage unless timers[2] still lies in the future. It removes the entity and then checks whether power is at or below zero. That check is true for the shot that ends the run, and it stays true for every later shot processed in the same loop pass. Each of those shots subtracts levelScore and coinsThisRun again and calls changeState(STATE_GAMEOVER) again. The repeated state change is probably harmless, but the repeated subtraction is not.

I will save power before the hit and require that it was still above zero, so only the crossing shot triggers the rollback. I prefer this to checking the current state, because it does not depend on when changeState takes effect. Both hit sites need the same guard. A shot that lands during the timers[2] window leaves power unchanged, so it cannot trigger a rollback either. The test should fire two shots in one tick and check that the score and coins are reduced exactly once.